The sword's on-hit procedure, which runs when a living entity is struck, creates a needless second local name for the hit entity just to run the self-targeted "kill" command. This makes a short procedure harder to read. It should use the entity directly, with identical behaviour.

The procedure pulls "entity" from the dependencies map and applies a huge damage source to it if it is a LivingEntity. Then it copies the reference into entityAlias. It uses that alias only to check that the level is not client-side and that a server exists, and then to dispatch "kill" through the server's command manager. The command source is built from the entity with permission level 4. Last, it sets health to 0 as a fallback. The alias is never reassigned and adds nothing, so I am replacing each use with entity. That is cleaner than keeping the alias and renaming it, which would still leave two names for one object.

Behaviour must not change. The null-handling does not change either: entity is dereferenced at the same point as the alias was, so an absent entity still fails the same way. A quick in-game check should confirm that a hit mob still dies on the server and that nothing runs client-side.